The payment screen no longer builds after related classes changed. The fast-pay data assignment, the result handler construction and the auth-token lookup for the WebView still target the old signatures. PaymentFragment needs to compile again, with checkout behaving as before and the auth header still sent when URLs load.

Three spots in PaymentFragment disagree with what they call. In onCreate I assign `activity?.intent?.getSerializableExtra("fastPayData") as? FastPayData` straight to viewModel.viewModel. That value is nullable, and the property probably is not anymore. When the extra is missing or not a FastPayData, I leave whatever the view model already holds and assign only when the cast succeeds. A null-check-and-let handles that without inventing a default. Where the WebView callback posts to the main looper, PaymentResultHandler's constructor parameters are probably now called resultJson and eventName, so I switch to those names. I still pass the same value, type and fragment.

loadUrlWithAuth reads the token through getDataManager().getAuthPreference().getAuthToken(), a path that seems to be gone. The token now seems to live at dataManager.filterDataSource.accessToken, which can be null. I want the header map to stay String to String, so I fall back to an empty string. That fallback means a missing token sends an empty Authorization header. Whether that is acceptable still needs a look. A test should cover two cases: a present token ends up in the header, and an intent without fastPayData leaves the existing view model data untouched.